Tests that need a signed signature pad each draw their own stroke. One test class keeps a private stroke helper, and another dispatches a bare down/up pair with fixed timestamps. I want one shared way to sign a pad in tests, so every test simulates the same finger stroke. The shared task fixture should also drop parameters nobody needs.

Right now TaskJobsTest has a private sign helper. It takes SystemClock.uptimeMillis as the base time and dispatches ACTION_DOWN at (10,10), ACTION_MOVE at (60,40) 50 ms later, and ACTION_UP at (120,80) at 100 ms. ScreenRulesTest instead sends only ACTION_DOWN and ACTION_UP, with down time 0 and event times 0 and 50, and no move in between. That is a thinner gesture than a real finger stroke, and it is a second copy of the same idea that could drift from the first. The shared test file already holds top-level helpers like initGlobals and task(), so I'll make sign a top-level function there, next to them. That is simpler than creating a base class or keeping two private copies. Its imports (SystemClock, MotionEvent, SignaturePad) move with it. TaskJobsTest loses its SystemClock and MotionEvent imports, and ScreenRulesTest loses MotionEvent but keeps SignaturePad because it still builds the pad.

The stroke coordinates reach (120,80), and ScreenRulesTest lays the pad out at 200×100, so the stroke stays inside the pad. The pad still has to be laid out before sign is called. While I'm in this file I'll remove the event parameter from task() and fix the event to "Evento $id". I still need to check that no caller passes an event. ScreenRulesTest's existing assertion, that createBase64 decodes to a PNG header, should keep passing with the fuller stroke. The TaskJobsTest cases that sign before stopping should behave as before.